The scrim color lookup in WallpaperRenderer does not compile, because a `return null` sits after an unconditional throw in the default switch branch. It also decides whether to tint from the wallpaper's active flag. It should tint only when a usable image is set, and otherwise return null.

Today `Scrim.colorFor` gates everything on `settings.isActive()`. That means a wallpaper marked active, but with no usable image behind it, still gets a mask color laid over it. I switch the guard to `settings.hasValidImage()` so that case returns null and the overlay stays transparent. The doc comment still says "inactive", so its wording needs a look. The default branch of the text-mode switch throws `NoWhenBranchMatchedException` and then has `return null`. Java rejects that return as unreachable.

I could simply drop the return, since a throwing default leaves `color` definitely assigned. But `GlassDrawable` and `ThemeEffectsProvider` now use the `if (true) throw …; return null;` form for the same exhaustive-switch failure. I keep that shape here for consistency.

A test should pin down three things:
- null when there is no valid image;
- the right scrim resource per mode;
- the summed alpha capping at 1, so that 70 plus 50 gives 255.